The view setup in the user center activity casts every findViewById result explicitly to Button, RelativeLayout, ImageView, TextView or the custom web view type. Each cast is redundant: findViewById is generic and takes its type from the field it is assigned to. The casts clutter the method, draw redundant-cast lint warnings, and mean every field type is written twice, once in its declaration and again at the call. The lookups should read as plain assignments, with behaviour unchanged. The same twelve views get bound to the same fields.

Today initView looks up twelve views through findViewById, passing ids resolved by AQUniR.getViewID(this, ...) with constants such as V_BTN_LEFT and V_TV_CENTER_LOGOUT. It then casts each result to the declared type of its field: Button for mBtnLeft and mBtnRight, RelativeLayout for mLayoutGameAccount, AccountBaseWebView for mWbService, ImageView for mImageAccountBack, and TextView for the seven mTvCenter* fields. After that the method goes on to create the dialog that the getBindInfo() callbacks use.

Those casts date from when findViewById returned a plain View. Now it is declared with a type parameter bounded by View, so the compiler infers the target from the assignment and the cast adds nothing. I plan to drop all twelve casts and keep the id lookups exactly as they are.

I could keep a cast on the custom AccountBaseWebView, or switch to view binding. Keeping a cast on one line would look inconsistent, and inference handles a custom subclass the same way it handles a framework widget. View binding would mean changing the layouts and the resource-id lookup through AQUniR, which is far beyond a cleanup. Runtime behaviour is the same either way: the generic version still casts when it assigns, so a type mismatch still fails with a ClassCastException on that line. A missing id still gives null. This only compiles if the SDK the project builds against declares the generic signature. The project probably already builds against one that does, but I should confirm compileSdk before relying on it. No other file needs to change, and the field declarations stay as they are.

There is no new logic, so I don't plan a new test. The check that matters is that the project compiles with no redundant-cast warnings left in this method. The activity should still open and bind all twelve views, with the buttons, text entries and web view behaving as before.